The rounded-corner image transformation still refers to Glide's bitmap transformation base class and bitmap pool through unclear single-letter names. It should use Glide's real public API names so it compiles against the library as published and stays readable and maintainable.

RoundedCornerTransformation currently extends a class imported as com.bumptech.glide.load.resource.bitmap.e. In roundBitmap it asks the pool for a reusable bitmap through pool.a(width, height, ARGB_8888), and if that yields null it falls back to Bitmap.createBitmap with the same size and config. The single-letter names are unclear and probably do not line up with the published Glide API. In that API the base class is BitmapTransformation and the pool lookup is BitmapPool.get, which takes the same arguments. I am renaming the references rather than wrapping or re-implementing them, since the behaviour is meant to stay the same, including the null fallback.

Other overridden methods in this class, such as the transform hook or key/id method, may still use short names. They still need a look, and the same holds for other files that change alongside. A test should check that a transformed bitmap has the source's width and height in ARGB_8888, and that the fallback path works when the pool returns null.